The analytics helper in com.evernote.client.tracker is still named Tracker2. That name says nothing about what it does and suggests an older or newer version exists. Callers across the app, including the calendar deep-link tracking in DeepLinkHelper, should use a descriptive name instead. Behaviour and events sent must stay the same.

In DeepLinkHelper, when the query params contain "_from" equal to "calendar", the code fires a "2020_double_11_promotion" / "click_calendar_open_app" event through Tracker2.trackEvent. The helper's class is being renamed to AnalyticsTracker in the same package. This file therefore needs its import changed and the one call site pointed at the new name, with identical arguments.

I keep the exact equality check on "calendar" here. The router elsewhere uses a contains check, and aligning the two would be a behaviour change, not part of a rename. I am not adding a typealias or a deprecated Tracker2 shim, because every caller is updated together. That means any remaining reference, including fully qualified ones like the one in NoteShareClient, breaks the build and gets found. No new test is needed beyond compilation. If a deep-link test exists, it should still see the same category, action and label for a "_from=calendar" link.